The StartApp Robolectric walkthrough renders its screens at whatever default size and density Robolectric picks. The screenshots of splash, login select and the screens after them should come out at one fixed, phone-like size and density, so they can be compared from run to run.

StartApp runs with RobolectricTestRunner and native graphics. It grants the camera and audio permissions, starts TfSplashActivity through AppDriver, and calls show() on each screen it reaches: splash, login select, then on through the quick-login click on R.id.cl_quick. No qualifiers are set anywhere on the class, so the device width, height and density are left to Robolectric's defaults. The rendered images, and probably the layout itself, depend on those defaults and not on a choice made in the test.

I am adding @Config(qualifiers = "w360dp-h720dp-mdpi") at class level so every test in the class renders on the same phone-sized mdpi screen. I prefer this to setting qualifiers inside the test body because it applies before any activity is created. While I am in the file, I am folding the splash variable into a direct show("splash", AppDriver.start(...)) call, since the variable is used only once. A check worth making is that the splash and login images render at the 360×720 dp size.